The status view's layout code, and several other classes, contain casts that change nothing: they convert values to the type they already have. They clutter the code and cause redundant-cast warnings. They should go, with no change in how the status row is drawn or wrapped.

In StatusView, the code that places a field computes dx as an int, rounded from the character width. It then casts cursorX + dx to int for the wrap check against hw, casts cursorX + dx - 3 to int for right-aligned text, and casts cursorX to int before comparing it with maxWidth. cursorX is probably already an int, so none of these casts do anything. Dropping them leaves the arithmetic, the hr > hw wrap test and the maxWidth = mw + 1 update exactly as they are. I still need to confirm cursorX's declared type before relying on that.

The other classes get the same cleanup. That covers casts on findViewById results assigned to View variables, int and char literals assigned to byte variables, the allocation size passed to ByteBuffer, and the long cast on intervalSeconds, which the 1000L operand already widens to long. No test should see any difference. A rendering check only needs to show that wrapping, right alignment and maxWidth tracking behave the same.